The event handlers compare against raw numeric event codes. EventCEMCHandler uses 22914 for the ConnectEMC failure event and 22629/22630 for the DPN capacity events, and the same kind of literal appears across the event package. A reader cannot tell what a number means without a comment. Drift between the code that publishes an event and the code that checks for it goes unnoticed. Each code should be referred to by a meaningful shared name, and behaviour must stay exactly as it is.

In EventCEMCHandler, the notify path returns early when the event code is 22914, so that a failed ConnectEMC send does not trigger another send and loop. handleException publishes a new Event with that same 22914 to report the failure. The profile-targeting logic only looks at the eventProfile attribute when the code is 22629 or 22630. These literals are the whole contract between publisher and guard. If one side were edited and the other not, the loop protection would quietly break. The log message names EVENT_CONNECTEMC_FAILED, so a named constant exists conceptually but not in the code.

I'll point these uses at the project's shared event-code constants class instead of declaring private constants in each handler. EventProfileHandler, EventThrottler, EMSAuditCache, SNMPEventNotification, SystemEventProfile and ThreeWareLogParser have the same problem, and they all need values of the same kind. The key point is that each constant must equal the old literal. I'll check that EVENT_CONNECTEMC_FAILED is 22914, DPN_REACHING_CAPACITY is 22629 and DPN_CAPACITY_REACHED is 22630, since a wrong mapping would change which events are skipped. The constants need to be compile-time ints so the comparisons stay plain int equality. A test should confirm three things: an event with the ConnectEMC-failed code is not forwarded, the failure path publishes that same code, and the two capacity codes still trigger the eventProfile filtering.